The chat message actions listener no longer fits the rest of the code. It names its holder interface by a path that is not where that interface now lives. It imports chat and goat model classes from the old goatchat package rather than the bridelin one. It also depends on helpers with unclear names for launching view-model work and for getting the fragment manager that dialogs attach to.

The listener should compile against the current layout and use the standard Kotlin coroutine and AndroidX fragment calls. Every share, mark, favourite and image-share action must behave exactly as it does now.

Today the listener implements a `Listener` interface imported as `app.chat3.MessageViewHolder`. Its model types (`IMessage`, `Message`, `Goat`, `AISearchCategory`) come from `plus.adaptive.goatchat.data.model`. Each action works on the dialog's `BrideLinViewModel`, and the background ones start through `kotlinx.coroutines.g_2.b(androidx.activity.o_2.p(viewModel), null, 0, task, 3)`. Those are mark-for-share, the two favourite handlers, and mark-for-copy. The share and image-share dialogs are shown on `fragment.t()`. What `g_2`, `o_2` and `t()` are is unclear from their names, and that is the core problem. Around this file the same kind of cleanup is under way. The sibling `ChatActionListener` and `BrideLinDialog` are moving to `kotlin.jvm.internal`, `kotlin.Pair`, `BundleKt.bundleOf` and the `bridelin` model package, so this listener has to follow or it will not resolve.

For the imports, the holder interface is now referenced as `GoatMessageAdapter.MessageViewHolder`, which makes `MessageViewHolder` a nested type. The model imports move to `plus.adaptive.bridelin.data.model.*`. The class names stay identical, so no call site changes. I still need to confirm that `IMessage`, `Message`, `Goat` and `AISearchCategory` all exist under the new package with the same members. The code uses `getId()` and passes `Goat` and `Message` into bundles, so those must carry over.

For the coroutine launches, the present five-argument call reads as launch with default context and start. It passes the view model's scope, two placeholder values, the suspend block, and a mask of 3. I'm replacing it with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, task, 3, null)`. That keeps the same mask, so context and start still take their defaults, and it gets the scope from `viewModelScope`. The sibling listener suggests another option: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That would work too. I prefer the `$default` form here because it keeps the argument layout and mask of the current calls, so it is easy to check that nothing but the names changed. The trailing `null` is the required marker parameter.

For the dialogs, I read `t()` as the fragment's child fragment manager and switch both `show` calls to `getChildFragmentManager()`. This is the point where a wrong guess would change behaviour. If `t()` was really the parent manager, dialog lifetime and back-stack handling would differ. So I'll confirm what `t()` returns on `BrideLinDialog` before relying on it. The tag passed to `show` stays the Kotlin simple class name from `Reflection`.

I'm deliberately not touching what each handler launches. The mark calls still pass `false` for share and `true` for copy. The two favourite handlers still start `AddMessageToFavoriteTask` and `RemoveMessageFromFavoriteContinuation` in the same handlers as before. The existing comment notes a naming mismatch there, and whether it needs fixing is a separate question outside this rename. The share path also stays the same: the `extra_goat` and `extra_messages` pairs built into a copied `ArrayList`.

A test should pin down a few things. It should check that the two mark handlers launch `MarkMessageCoroutine` in `viewModelScope` with the message id and the right boolean. It should check that each favourite handler launches its current task with the given message. It should check that both dialogs are added to the child fragment manager under their simple-class-name tags, with the expected bundle keys. At minimum, the file and its neighbours must compile against the nested holder interface and the `bridelin` model package.